In the parsing loop that builds each OrderItemDetailsQc for the deliver item details list, the local variable is named tempObject_One. That name says nothing about what the object is, and the same vague wording shows up in a debug log message. Rename it to say it is the parsed item, so the indexing logic is easier to follow. Behaviour must not change.

Each pass of the loop builds an OrderItemDetailsQc from the response (order id, category, and so on) and stores it in tempObject_One. If its category is not "-99", case-insensitively, it increments srNumber and sets the index id to that number. The item is then added to filteredItemList whether or not it got an index. The name tempObject_One reads like scratch space, when in fact it is the finished item that goes into the list, and the log line "tempObject_One inside" repeats that meaningless name. I'm renaming it parsedItem because it is exactly the item parsed from the response.

This is a rename inside the method, so I change every use in the loop and the log text to "parsedItem inside". The variable is local, so nothing outside the loop should be affected. The -99 skip, the srNumber counting and the add to the list all stay as they are. Only the log message text changes. An existing or new test can check that the categories A, -99, B still get the indexes 1, none, 2 and that all three items are in the list.